UI panels build their JxTableLayout size arrays from constants on the separate TableLayout class in de.belnevex.base.ui.layout.tablelayout. Every such panel has to import that low-level class just to get FILL and PREFERRED. Callers should get these from JxTableLayout alone, with no change to how any panel lays out.

In WizardPanelTeamVererben the constructor builds a one-cell size array of TableLayout.FILL for both the column and the row, then hands it to new JxTableLayout. TableLayout is imported only to supply that constant. Many panels across the modules follow the same pattern, and some even carry comments like "-1 = Fill" to explain the values. So the layout's sizing vocabulary is split between two classes, and callers stay coupled to the inner implementation.

I'll reference JxTableLayout.FILL and JxTableLayout.PREFERRED instead and drop the tablelayout import in each affected file. That relies on JxTableLayout exposing FILL and PREFERRED with the same numeric values as TableLayout. I still need to check that, because the arrays are plain doubles and any mismatch would compile but lay things out differently. Literal sizes such as 7 or 0.0 stay as they are. A quick check is enough: compile, then open a few panels and confirm the filling cells still stretch and the preferred rows still size to their content.